Purchase orders ignore product variants. When I order a product that has variants, such as a shirt in sizes, I can only pick the product as a whole. Receiving then can't raise the stock of the size that actually arrived. The receiving screen is also missing things we need in practice. I can't set a new selling price for what came in. I can't record the serial numbers of serial-tracked goods such as phones, and I can't add extra costs like shipping to the bill or to the cost price. Ordering should work per variant, and receiving should capture all of these, so stock, prices and serials stay right.

Today the order form keeps its lines in maps keyed by product id: `lines`, `quantities` and `prices`. The picker `PoProductSelectScreen` lists active products and hands back a product id through the saved state handle under `PICKED_PRODUCT`. The route already builds an `excludeVariantIds=` parameter, but the value is always empty, and the screen never accepts it. That leaves two variants of the same product with no way to coexist on one order, and `PurchaseOrderLine` has nowhere to carry a variant.

I don't want to change the handoff type or add a second saved-state key, so I'll encode a variant line as the negative of the variant's id. Product ids are positive, so one Long key space covers both kinds of line. The picker passes back either `product.id` or `-variant.id`. The form resolves a negative key by loading the variant through `productVariantDao().getById` and then its parent product. It stores the variant in `viewModel.formVariants[key]` so the line can show "Product (Variant)". The picker lists a product that has variants as its active variants, minus those already excluded, in place of the product row. It shows each variant's stock and purchase price. When the form picks a variant, it uses the variant's purchase price, falling back to the product's when that is zero. The low-stock drafts path uses the same key rule with `draft.variantId`. The "Tambah Produk" navigation splits the keys by sign into the two exclude lists. `PurchaseOrderLine` gains an optional `variant`, which the repository writes onto the item's `variantId` and `variantName`. The route call-through then has to pass `excludeVariantIds` on to the screen.

The same naming helper, `lineName`, is used in the form, the detail screen and the receiving labels so tests can find fields by "Qty Kemeja (M)". One thing to watch: removing a line only deletes it from `lines`, not from the other maps. That is harmless because the save path iterates over `lines`.

On receiving I add several per-line fields. The first is an optional new selling price, "Harga Jual Baru <name>", ignored when blank. The second is serial numbers, comma- or newline-separated, but only for items whose product has `hasSerialNumber`. I look those up once per `items` change on the IO dispatcher. The third is a list of extra costs: a name, an amount and a "Masuk HPP" checkbox. A cost only counts when its name isn't blank and its amount parses to something non-zero. The adjustments are added to the total, so the default paid amount and the "Sisa jadi hutang" debt now come from the bill, not from the goods total alone.

Validation has to happen before `busy` is set, so I compute `received` up front. For a serial-tracked line, the serial count must equal the received quantity, and the serials must be distinct. Otherwise the error reads "Isi n serial number berbeda untuk <name>". The over-quantity check stays first. `repository.receive` then takes the selling prices, the serials and the adjustments. Applying them is the repository's job: raise the variant's stock, create IN_STOCK serials on a batch, set the price and spread the costs marked for HPP.

A UI test should order one variant of a product that has variants, plus a serial-tracked product. It should then receive with a new price, too few serials and then the right serials, and an extra cost. Expected results: the error appears at first, the chosen variant's stock rises while its sibling's stays put, the parent's stock follows, the selling price is updated, and both serials are IN_STOCK on the receiving item's batch.